The live-product screen no longer compiles against the current base library and routing module. Several calls there still use the old shapes. The image-loader corner radius is passed as an Int. The checkout helper is called without an explicit context. The common route service is fetched through a getter method. The login check is called with the activity as an argument. The screen should build again and keep its current behaviour: the product image with 6dp corners, the checkout that opens with quantity 1, the live goods list navigation, and purchase only after login.

In this activity, the image for the current card is loaded through ZenronexImageLoad.loadImage with ScreenUtils.dp2PxInt(this, 6f) as the corner radius. After the shared base library changed, that parameter probably takes a Float now. The simplest fix is to keep the integer pixel conversion and convert the result with toFloat(). That keeps the exact pixel value the card had before, rather than switching to a different dp helper that might round differently.

The other call sites follow the same move from getter-style Java access to Kotlin property and extension style, which the other screens are also adopting. These include the JoinOrder view model setters becoming property assignments, getEventViewModel becoming eventViewModel, and dp2px losing its context argument. So CommonRouteUtil.getCommonService() becomes CommonRouteUtil.commonService in both places: the "/goods/TvGoodsListActivity" navigation and the "/checkout/home" result navigation with request code 1.

checkLogin appears to be an extension on the activity now, so I drop the explicit this. buyCheckoutActivity goes the other way and now seems to take the context as its first parameter, so I pass this ahead of the occupy id list, command id, goods id, quantity 1 and the promotion dto. I should check the new signatures to confirm the argument order matches, because a misplaced String would still compile.

What matters to verify is behaviour, not just compilation:
- corners still render at 6dp;
- the checkout still receives quantity 1 and the current promotion;
- the purchase block runs only after a successful login.

A UI test that taps the goods-count view and asserts that the list page opens would pin down the routing change.